The base activity's helpers that show and hide the loading dialog are named showActionBar and hideActionBar. They have nothing to do with the action bar, so every caller reads as if it were toggling a toolbar. The methods need names that say what they do, so the upload, login, and request code reads correctly.

In BaseActivity, hideActionBar runs loadingDialog.hide() through runOnUiThread, so it can be called from any thread. showActionBar shows that same dialog unless the activity is already destroyed. Neither touches an action bar. Callers like the room-cover upload here show the dialog before FileUploader.fetchOssEntityAndUpload and hide it in both onFail and onSuccess. The misleading name makes that pairing harder to check. One comment in NewRankListActivity also says "the action bar shows during the call request."

I'm renaming the pair to showLoading and hideLoading rather than adding aliases next to the old names, so no one keeps using the wrong names. I'm renaming rather than wrapping because behaviour must not change: the runOnUiThread hop and the isDestroyed guard stay as they are. Every Kotlin and Java caller has to move over together, since both call these methods directly. Afterwards I need to search for any remaining references, including comments like the one in NewRankListActivity. Since this is a pure rename, a compile that passes, plus a quick check that each show still has a hide on every callback path, is enough.